The ChatRoomInfoSource interface declares its observable getters with the opaque createServiceNotificationBuilder type, so anyone reading it cannot tell they are lifecycle-aware observable holders. The getters should be typed as the standard androidx observable type, so callers can observe them with the usual lifecycle tooling.

Today ChatRoomInfoSource returns createServiceNotificationBuilder<T> from getItems, getExtraItems, getInfo, getSelection and getBackground, and only getSettings returns a plain BackgroundItemSelectionListener. The class doc also names createServiceNotificationBuilder. That name says nothing about what the type is. The sibling interfaces, such as ResponsePostOpenChatSubManager, MoreInfo and getDebugMessage, are moving their getters to androidx.lifecycle.LiveData, and a view model is moving to MutableLiveData and MediatorLiveData. So I am typing these getters as LiveData and importing androidx.lifecycle.LiveData. LiveData is the read-only view, and that matches what an info source should expose; MutableLiveData would let callers push values.

I also update the doc comment, because it names the wrapper. The type arguments and the getSettings exception stay as they are. Every implementation of this interface and every caller probably still holds the old type. Those need a look and have to change along with this. The compiler is the main check here: a test, or just a build, should confirm that implementers still satisfy the interface and that observers get the same values through the new types.